The conversation list and the database setup carry scattered fallback paths. When the IM client looks unavailable, deleting a conversation only removes the local row and pinning silently skips the server. The database opens a shared "guest" file when no user id is set. One contact's title is hardcoded. These branches hide setup problems and let local and server state drift apart. There should be one consistent path.

Today `deleteConversation` checks whether `RongManager.getInstance()` and its `mRongClient` are non-null. Only then does it call `deleteOneConversation`; otherwise it falls back to `ConversationDao.deleteByGuid`. `setTop` quietly skips `setConversationToTop` under the same check but still updates `isTop` locally. The title logic also special-cases `Constants.TARGET_ID_ANTUSHENG` with a fixed string. In `DBManager.init`, a missing `MyPubCache` or an empty user id opens a "guest" database. These branches mean a startup-order problem never surfaces. Instead the user gets a local-only delete, a pin that never reaches the server, or a database that isn't theirs.

I'll call `RongManager` directly in both methods and keep the draft cleanup and `showData()` as they are. `deleteOneConversation` probably handles the local row itself, but I need to confirm that. I'll drop the hardcoded assistant title so the name comes from `CtsInfo` or the normal fallback. I'll also make `DBManager.init` use the user id straight from `MyPubCache`, and remove `isOpen`, whose callers I need to find and update. I still have to check that `init` only runs after login, because an empty id would now produce a bare prefix name. Tests should check that delete and top both reach `RongManager`, that the pin is still saved locally, that the assistant falls back to the generic title, and that the database name follows the user id.